Two text-styling problems in the text editor. After a texture is applied, choosing a colour in the custom colour picker has no visible effect, because the texture keeps painting the text. A preset colour does replace the texture, and the picker should too. Moving the shadow blur bar also throws away the shadow X and Y offsets the user set and puts the shadow at fixed offsets. Blur should change only the blur.

Today the custom colour picker's onOk only calls previewText.setTextColor(color) and stores textColor. If a BitmapShader was set on the paint from the texture grid, the shader still draws the text, so the new colour never appears. The preset path already clears the shader; the test asserts a null shader after a preset pick. The fix is to call previewText.getPaint().setShader(null) in onOk before setting the colour. Setting the text colour should trigger a redraw, so I don't think an extra invalidate is needed there. I'll also change the comment beside the texture code, which says only a preset colour clears the shader.

The blur listener calls setShadowLayer(shadowBlur, 20, 10, shadowColor), with hard-coded offsets. It should pass shadowX and shadowY like the other bars do, so the three settings combine.

In the test, I apply a texture first, then confirm the custom dialog. I assert that the shader is null and that the text colour is the one picked.